The port controller for the USW800 carrier view no longer compiles against the current base controller, listener interface and shared helpers. Several names it relies on were renamed or moved: the assertion helper, the severity type, the unit listener, the composition key accessor, the port-position accessor, the cancel check, the ratio limit, system event types, the progress-tree call and the dialog helper. I want it brought in line with those APIs so the build works again. Port refresh, status, event publishing and firmware-warning behaviour must stay exactly as they are now.

Right now this controller is written against an older surface of its collaborators. It calls AssertUtil.isTrue, imports Severity and UnitListener as top-level types, and reads the port through getPortPosition(). It checks isCanceled(), compares getRatio() against getMaxRatio(), and uses SystemEvent.Type. It also reads the field names unitListeners, running and frequency. The sibling port controllers are being moved to the new names in the same pass: assertTrue, SeverityDialogFactory.Severity, CompositionUnit.UnitListener, getUnitId(). So this class is now the one that no longer matches. None of that is a logic problem. The rest of the project has been renamed around this file.

I could keep the old entry points alive with small delegating wrappers in AbstractController or in the helpers. That would leave two names for the same thing, and the other controllers are already taking the new ones. So I rename the call sites directly. The same applies to the overridden methods. refreshPort becomes getSignalInfo and markAsEmpty becomes pause, because the base class now declares them under those names and @Override has to keep matching. Some new names are odd for what they mean, such as getScale for the upper ratio bound and getName8 for the version shown in the firmware-required dialog. I still need to check in the base controller that they really return the same values as getMaxRatio and getRequiredVersion did. If they do not, the OK_Warning status and the firmware dialog would quietly change meaning.

One spot needs care beyond search and replace. In the cleanup at the end of the refresh, the local iterator is itself called listeners. Once the field is also named listeners, the iterator has to be initialised from this.listeners so it does not read itself. The synchronized block opens before that local is declared, so locking on the plain field name still refers to the field. The progress node now comes from getTreeNode(index, ...). The comment already warns that this call may return null, so the null handling after it has to stay as it is. setState now receives index where it took frequency. I should confirm these are the same renamed field and not a different counter.

The other renames are mechanical. getUniqueKey becomes getKey on the composition type, in getKey() itself and in the slot lookup through CascadeService. SystemEvent.Type becomes SystemEventType for both the remove and the added events. showDialog loses its trailing null argument in the three dialogs in detach. Every lookup on SystemValueController and Carrier switches to getUnitId(). That includes getChannelUnit, addChannelUnit, hasChannelUnit and removeChannelUnit, so the value model is still keyed the same way.

The conditions themselves do not change. isFinished still compares against ModulePortId(0). The message handlers still require a non-null key, a matching key and a matching unit id before they look up a scheduler. The firmware dialog is still skipped when the ratio equals 9999.99 or has reached the limit. The EDT assertions still demand a non-dispatch thread in stop, reset, setState, start2, detach and the mouse handler.

Because the intent is "same behaviour, new names", a test should pin these points down. isFinished is true only for unit id 0. A ratio below the scale yields Status.OK_Warning. A cancelled refresh calls onAttach on each listener, and any other refresh calls onDetach, so the listener list is empty afterwards. Freeing a port publishes REMOVE_CHANNEL_UNIT with the carrier route, or UNDEFINED when the frontend is gone. The updating flag is cleared even when the refresh returns early on cancel.